Turning the volume limiter on can crash the app on Android 12 and later. This happens when the foreground service start is refused because the request comes from the background. Instead, a refused start should be logged, the limiter should not be marked as running, and the caller should learn whether the start actually went through. That way the UI or widget does not claim the limiter is active when it is not.

Right now ControllerTask, for kind 1, calls ContextCompat.startForegroundService and then sets controller.isRunning to TRUE. It then notifies the widget and returns kc.a0_2.a, the same unit-like result the stop path returns. If the system rejects a foreground start from the background, which Android 12 and later do, the exception escapes the coroutine unhandled. Both start and stop in VolumeLimiterController are typed against a bare continuation, so callers have no way to tell success from failure.

I'll wrap only the startForegroundService call in a try/catch on Exception. On failure I log "Unable to start the service" through controller.errorLogger, record the exception, and return Boolean.FALSE without touching isRunning or the widget. On success I set running, send the widget update, and return Boolean.TRUE. The stop path keeps its current behaviour and return value, pulled out of the else branch. VolumeLimiterController.start should declare Continuation<? super Boolean> and stop Continuation<? super Unit>, so Kotlin callers get a Boolean back. A test should check that start() returns true, that the started service is VolumeLimiterService, that runningFlow becomes true, and that stop() flips it back. Callers of start probably need a look so they can react to false.